Factories such as CachingEntryStoreFactory declare their injected dependencies with an unclear type, Provider2, while other code expects the ordinary Provider type. Those dependency declarations should all use one consistent provider type, so the factories plug into the rest of the injection code without mismatches.

CachingEntryStoreFactory implements Factory<CachingEntryStore> and keeps two fields, storeProvider and updaterProvider. Both fields and the matching constructor parameters are typed as Provider2. Many sibling factories (EntrySelectionInputsFactory, EntryImpressionsFactory, SelectionRemoverFactory, ThumbnailFetchHelperFactory and others) use the same Provider2 type for the same kind of dependency. Even EntryResourceNotifier, with its @Inject constructor, takes a Provider2. The name is unclear, and having it sit beside a plain Provider is inconsistent. I am retyping all of these to Provider together rather than adding an adapter between the two types. An adapter would keep the odd type alive and add indirection for nothing.

In this file only the declarations change. The constructor assignments and the caching behaviour stay as they are. Whatever code calls these constructors has to pass Provider instances, so the call sites need a look. I also need to check where Provider resolves from in this file, since its imports may need adjusting. A compile of the whole set is the main check, plus a test that get() still returns a new CachingEntryStore wrapping the supplied repository.